The auth module's data binding mapper can't resolve anything from a view tag. When DataBindingUtil.bind is given an already-inflated auth layout, the mapper has no way to turn the root tag into the matching layout id. It also can't turn a binding variable id back into its name. Binding to existing auth views and reporting variable names should work for every auth layout and variable, the same way the other modules' mappers are expected to work.

Right now the auth DataBinderMapperImpl only maps layout ids to binding classes, through getDataBinder and the code above it. It has no getLayoutId(String tag) and no convertBrIdToString(int). So when DataBindingUtil.bind reads a root tag like "layout/fragment_sign_up_0" off a view, the auth mapper can't report which layout that is. The same holds when the framework asks what a variable id such as AuthBr.loading is called. The other mappers in the app are getting these two methods at the same time. The modules with no layouts of their own return 0 and null and leave it to their dependencies. Auth has to give real answers.

Auth has eight layouts, so I'll use a static HashMap from tag string to layout id, filled from the AuthLayoutIds constants. The hub_home and shared_ui mappers handle one or two tags with chained equals checks, but that gets unwieldy at eight. A null tag or an unknown tag returns 0, because 0 is what the framework reads as "not mine, try another mapper". The tag keys must be the real file names: activity_auth, fragment_recover_password, fragment_sign_up, fragment_verification_code and so on. The binding names inputForm, profileForm and authActions are only aliases inside AuthLayoutIds. For convertBrIdToString I'll switch over the AuthBr ids (_all, isLoading, loading, refreshing, title) and return null for any other id. This probably assumes those AuthBr values are compile-time constants, which a switch needs, so I still have to check that.

The layout-bindings test inflates every auth layout through its binding and asserts that every view field and included binding comes back non-null. A useful addition would be to call bind on an inflated root view and confirm the right binding class comes back.